In the XSLT transformation step of OECDBridge, the local variable that holds the CustomErrorListener is named `mylistener`, which says nothing about its role. It should get a descriptive name so the error-handling code reads clearly and is easier to maintain, with behaviour unchanged.

The method builds a Transformer from an XSL stylesheet loaded off the classpath and attaches a CustomErrorListener stored in a local called `mylistener`. When transform throws a TransformerException, the catch block asks that listener whether a validation error happened. If so, it builds a BridgeException with "STF_NOT_VALID" and adds the listener's messages. Otherwise it uses "TRANSFORMATION_FAILED". The name `mylistener` hides that this object exists to collect errors and drive that choice. I'll rename it to `errorListener`, which matches the setErrorListener call it is passed to.

This is a purely local rename. The variable is used only at its declaration, the setErrorListener call, the isValidationError check, and the getMessages call, so all four must change together or the file won't compile. Nothing outside the method can see it, so no other file is affected. Existing tests of the "STF_NOT_VALID" and "TRANSFORMATION_FAILED" paths should pass unchanged. A clean compile is the real check.